The model and UI classes that read team summaries, member stats, newsfeed events and settings do their null checks and equality comparisons through a helper, `yq.j_2`, whose name says nothing about what it does. Calls such as `j_2.e(...)`, `j_2.f(...)` and `j_2.a(...)` make these files hard to read and review, and they tie them to an unclear utility. I want these checks expressed through Kotlin's standard intrinsics, so the intent is obvious and the code depends on a known library. Behaviour must not change: same null checks, same messages, same equality results.

In `TeamSummaryItem`, every getter reads a field from the JSON with `getStringOrEmpty` or `getDoubleOrEmpty` and passes the result to `j_2.e` with a message such as "getStringOrEmpty(TEAM_SIZE)" before returning it. The two index getters then return `doubleValue()` of the `Number`. `isContentSame` calls `j_2.f(obj, "item")`, returns false for anything that is not a `TeamSummaryItem`, and then compares the five string fields with `j_2.a` and the two indices with `==`. Some or all of these calls also appear in `TeamMemberStatsItem`, `NewsfeedEventMapper`, `TitleItemContent` and `SettingSpecification`, and probably in more places.

The name `j_2` is unclear, and so are its one-letter methods. From how they are used I can infer their meaning. `e` takes a value and a message that describes the expression that produced it, so it is probably a not-null check on an expression. `f` takes a parameter and that parameter's name, for example "item", "userPk" or "<this>", so it is a not-null check on a parameter. `a` is used in boolean conditions between two strings, so it is a null-tolerant equality check. These match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I switch, I still need to confirm that `j_2`'s methods really have exactly those semantics, including how `a` handles two nulls.

I will replace each call one-for-one and swap the import. The message strings stay exactly as they are, so any exception text that logs or crash reports rely on keeps its wording. One option would be to rename `j_2` in place or wrap it, but that keeps a private copy of functions the Kotlin stdlib already provides. Another option would be to drop the checks and compare with `Objects.equals`, but that changes when exceptions are thrown. Calling the intrinsics directly is the smallest change that still says what the code does.

Some edge cases deserve a look. Doubles are still compared with `==`, so a NaN index never equals itself and two items that both hold NaN are not content-same. That is how the code behaves today and I leave it alone. `areEqual` treats two nulls as equal. The getters here return from `...OrEmpty` methods, so nulls are probably not expected, but the expression check stays in place to catch one. `isContentSame(null)` should still throw from the parameter check rather than quietly return false. I need to check which exception type the project's Kotlin version throws there, and whether `j_2.f` threw the same type, in case any caller catches a specific one.

Other files need the same edit, and only the `j_2` import should go. `TitleItemContent` also imports `yq.l_2`, which it extends, so that import has to stay. I will search the codebase for every remaining `yq.j_2` reference, and for any remaining uses of `j_2`, so the helper can be removed later if nothing else uses it. The kotlin-stdlib dependency must be on the compile classpath for these modules. It probably already is, but I will confirm that.

Tests should fix the behaviour that must not move. For `TeamSummaryItem`, two items built from identical JSON should be content-same. A change in any single field, whether one of the five strings or one of the two indices, should make `isContentSame` false. Passing an object of another type should return false, and passing null should throw. `getReactionCount` should keep matching the first entry whose type equals the label. `SettingSpecification` equality should still depend on `userPk`, `key` and `isEnable`.